The limited-time purchase list screen refers to its RecyclerView adapter and tab-layout library types by package and method names that are unclear and do not match the names those libraries publish. Its two tab listeners also implement methods named only `b` and `a`. The screen should use the libraries' normal public names, so it builds against them and stays readable. The behaviour must not change: picking a category still filters the list, and picking a sort tab still sends the same "recommend" value and reloads the list.

Right now the activity imports the multi-item entity from `com.chad.library.a.a.f` and the tab listener from `com.flyco.tablayout.c`. It builds its three sort tabs ("推荐", "爆款", "附近") with `com.flyco.tablayout.a`. Both anonymous listeners put `@Override` on `b(int)` and `a(int)`, so they only compile if the interface really declares those names. It is unclear what those names stand for, and they do not read as the public API of either library.

The fix is to refer to the libraries' real types and method names. The entity becomes `com.chad.library.adapter.base.entity.MultiItemEntity` and the listener becomes `com.flyco.tablayout.listener.OnTabSelectListener`. `b` becomes `onTabSelect` and `a` becomes `onTabReselect`, and the sort tabs are built with `com.flyco.tablayout.TabEntity(String)`. I could instead add a local interface that keeps the short names, but that hides the real API, and every other screen using these libraries would need it too. The rank, main and score screens are being moved to the same public names, such as `onTabSelect`, `TabEntity`, `setupWithFragments` and `addOnOffsetChangedListener`. So this screen should match them, and any other call sites still using the short names probably need a look.

The logic itself must stay exactly as it is. The filter tab still calls `presenter.selectCategory(categories.get(i))`. The sort tabs keep their order, because index plus one is sent as "recommend" (index 0 to 2 becomes 1 to 3). A sort change still calls `loadList(true, true)`. Reselecting a tab stays a no-op in both listeners. The raw `ArrayList` passed to `setTitles` stays as it is.

A test should check three things. Selecting filter tab i passes `categories.get(i)` to the presenter. Selecting sort tab i stores i + 1 under "recommend" and reloads from the first page. Reselecting a tab does nothing. It is also worth confirming that the project compiles against the libraries' real packages.